Several submit screens, including the inside loan application and the finance-contract cancellation, each carry their own copy of the same result handling. On success they toast the message, set RESULT_OK and finish; on failure they show an error box. I want one shared handler so the behaviour stays consistent and new screens don't have to copy it again.

In InsideLoanApplyActivity, the submit path builds a JSONObject from the form data using PascalNameFilter. It then calls InsideLoanApplyDataService.getData with an anonymous DataService.OnDataServiceListener<String>. That listener toasts the result, calls setResult(RESULT_OK) and finish() on success, and calls messageBox.error on failure. CancelFinanceContractActivity repeats the same listener body almost word for word. The duplication is the whole problem. I could pull the anonymous class into a base activity method, but a reusable listener object, SubmitListener, built with the activity, is easier to pass into any data service call that expects that listener type.

SubmitListener has to live in com.norvizo.base. It must implement the listener with the same generic type, and it needs access to showToast and messageBox. Those probably belong to ToolbarActivity or a shared base, which still needs a look. After the switch, the DataService import goes away in both files. A test should pin down that success still produces the toast, RESULT_OK and finish, and that failure shows the error without finishing.